Logging and the MD5-based alias helper still go through the old com.dangdang.core.analytics.Logger2 and com.dangdang.core.util.AliasHelper classes. The push settings callback should use the project's consolidated logger and hashing utility, like the other files, so it builds and behaves the same after the package reorganisation.

Right now PushSettingsCallback rebuilds manager.alias on every call from AliasHelper.buildAlias(manager.app.getEnvironment()). It logs the alias and status.person through Logger2.debug. If the alias is non-empty it sets or unsets it with MiPushClient depending on status.person, and an empty alias skips both. The project is moving these helpers into com.dangdang.core.log.AppLogger and com.dangdang.utils.Md5Utils. MyMessageSettings, LoginActivity, ImageFileUtil, an adapter, a view and a fragment are switching at the same time. If this callback keeps the old imports it probably won't compile once the old classes go away.

I'm only swapping the imports and the two call sites. I'm not adding shims, because the rest of the codebase already calls the new names directly. The alias logic and the empty-alias guard stay exactly as they are. It still needs a check that Md5Utils.buildAlias produces the same output as before, because a different hash would orphan the alias clients already have registered. A test should pin buildAlias output for a known environment string.